Dynamic-deletion events on the EventBus are identified by the bare number 2057, repeated across the detail screen, the model, and many list fragments. Senders and receivers should share one named event code, so a typo or drift can't silently break list removal.

Right now DynamicFragmentRecommend's onEvent switches on msg.getCode() and matches case 2057. In that case it treats the message as a raw id, not JSON, and calls recyclerViewNewAdapter.deleteDynamicById. The same literal is posted by DynamicDetailedActivity and DynamicModel and matched in several other fragments. Nothing ties all these copies together. OpenConstruction in new_ui already appears to be the place for event codes, since the other changes also reference CREATE_DYNAMIC and EVENT_CREATE_DYNAMIC there. So I'll reference an EVENT_DYNAMIC_DELETE constant from it rather than add a local constant per class.

Because it's a Java switch, the constant must be a compile-time constant (a const val or a static final int) or the case label won't compile. Its value must stay 2057 so behaviour is unchanged. The only file edits are an import and the case label. The Kotlin `when` branches and the posting sites need the same substitution. Any remaining 2057 literals elsewhere in the project still need a look. A test should post the delete event with an id and check that the matching item leaves the adapter.